The settings screens observe their view model's LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, observers pile up or fire against a dead view, which can duplicate dialogs or crash. Observation should follow the view's lifecycle.

In SettingsBaseFragment, observeViewModel registers four observers through observeNonNull(this): the notifications-confirm flag, the error message, the fingerprint-dialog flag and the info-dialog flag. Their handlers are onConsentRequested, onCountChanged, onFeatureChanged and onStatusChanged. The fragment's own lifecycle outlives its view, for example on back stack or detach. Each time the view is rebuilt and observeViewModel runs again, a fresh observer is added while the old one stays active. Handlers can then run twice or touch views that no longer exist.

The fix is to pass viewLifecycleOwner for all four calls. That removes observers when the view is destroyed and lets re-registration start clean. It only works if observeViewModel is called from onViewCreated or later, because viewLifecycleOwner throws before a view exists. I still need to check where it is invoked. Subclasses may also observe with this, and those need a look too. A test should recreate the view and confirm that each LiveData emission triggers its handler exactly once.